The people list loads in pages, but the base adapter can only replace its contents, not extend them. Loading the next page of people, with sections that now cover every page loaded, should keep the earlier rows instead of wiping them. Without that, infinite scroll and sectioned sorting in the all-people screen cannot work.

Today the base adapter keeps two collections, `list` for what is displayed and `backupList` for the full set that filtering works from. The only way to hand it a fresh batch replaces the contents and calls notifyDataSetChanged, so a second page would discard the first. I want a method that appends a page to both `list` and `backupList`, tolerates a null collection, and then notifies. The section adapter's `updateItems` can then swap in sections recomputed over everything loaded and delegate to it. A full notify is the simplest choice here, because the section headers shift when new items are sorted in.

I also want a variant that only replaces `list` and sends no notification, for the case where a DiffUtil result has already dispatched the row changes. A second notify there would undo the animations. That variant leaves `backupList` alone, and I still need to check whether callers rely on that. A test should confirm that paging appends to both lists and that a null page still notifies without throwing.